The test suite repeats the same launch sequence in many places: start the splash screen, agree to the consent dialog, then follow on to the main activity. Each copy can drift from the others. I want one shared way for every test to start the app and land on the main screen.

Today ScreenSteps has a startApp that builds SplashActivity with Robolectric, agrees through AppHarness.agree on ShadowDialog.getLatestDialog(), and returns AppHarness.followToMain(splash). AppIdTest keeps a private copy of the same three steps. EditingScreensTest, AccountPremiumAdsTest and ChannelJobsTest inline them in their setUp. Five copies of one sequence means any change to how the app launches (a second dialog, a different launcher) has to be made five times. The KDoc on ScreenSteps even points at AppStartTest as the reference for this.

I'm moving the sequence into AppHarness, next to agree and followToMain, because every test class already depends on that object. Keeping it in ScreenSteps doesn't work, since that object is only meant for the screen tests. Once it moves, ScreenSteps keeps the lookups and stop. It drops the MainActivity, SplashActivity and ShadowDialog imports, and its doc comment needs updating. Callers switch to the shared helper, and the ones that still want the MainActivity keep the return value. No test asserts anything new. The existing assertion in followToMain that the next started activity is MainActivity still guards the launch path.